In the deposit product picker, the product cards do not show the right selected quantities. When picks are passed in to restore a selection, the counts shown on the cards do not match what is selected: the same product may show different numbers in different category lists, or show nothing at all. The same happens after the selection is edited from the cart. The cart badge can also stay visible when the total drops to zero. Every card should show the summed quantity for its product in every list, and the badge should appear only when something is selected.

Today the fragment keeps a map of adapters, one per category, in mProdListAdapterMap. It also keeps two selection maps: mSelectProductMap, keyed by standard id, and mSelectProductCountMap, keyed by product id. The restore path in the setup code loops over the "data" argument, adds up totalCount, and fills mSelectProductMap. Per the existing comment, card counts were only written into whichever adapter happened to be showing, and mSelectProductCountMap was never filled on restore. The same product in another category list, or a product with several standards, therefore ends up with a stale or partial count. The path that rebuilds mSelectProductMap after the cart changes has the same gap. It sets tvShoppingCartCount's text but never its visibility, so the badge can keep showing "0".

I want one step that works from the per-product count map and walks every adapter's dataList. For each item it sets the count and calls notifyItemChanged only when the value actually changed, so unchanged cards are left alone and nothing flickers. On restore I add each entry's qty into mSelectProductCountMap[dbProduct.id] with CalculateUtil.add. That way several standards of one product add up instead of overwriting each other. Then I run the refresh. I call the same refresh after the cart-edit rebuild too, and set the badge to VISIBLE or GONE based on mTotalCount. I still need to check whether that cart path fills mSelectProductCountMap itself. If it doesn't, the refresh there would reuse old counts.

For edge cases, a product with no entry should show a count of 0, and the filter-and-sum gives that. Adapters whose dataList is null would crash on the !!. A test should restore two standards of one product that appears in two categories and check that both cards show the sum. It should also clear the cart and check that the badge is hidden.